The Chifa card capture screen does not read cards with the device camera through Google Mobile Vision's camera source and text recogniser. It should. The preview should also start the camera only once its drawing surface exists, since starting before then is unreliable. The flash option is not wanted and goes. Reading the insured number should also be stricter: accept exactly twelve digits on one line, optionally in space-separated groups. Letter-for-digit guesses and trimming longer digit runs can hand back a wrong number as if the scan succeeded.

Today `OcrCaptureActivity` builds a `CardCamera` from the "AutoFocus" and "UseFlash" extras and hands `onTextRecognised` to it as a callback. `onResume` passes that camera to `mBinding.preview.start`, and `CameraSourcePreview` calls `start()` on it straight away. The preview adds a `SurfaceView` but never watches it, so nothing waits for a surface. `findNAssure` splits the text into lines and collects runs of digit groups joined by spaces, tabs or dashes. Inside those groups it rewrites O, o, I and l as 0 or 1. It first returns a run that totals twelve digits, and failing that the first consecutive groups of a longer run that add up to twelve.

I want the screen on the real Mobile Vision pipeline. I'll build a `TextRecognizer` and give it a `Detector.Processor<TextBlock>` whose `receiveDetections` joins each block's value with newlines. Detections arrive off the main thread, so I hand the text to `onTextRecognised` through `runOnUiThread`. I don't want to touch the activity's result or finish logic from a worker thread. A `CameraSource.Builder` wraps the recogniser, and `setAutoFocusEnabled` reads the existing AUTO_FOCUS extra. The flash extra goes away with `USE_FLASH`. Callers that still put "UseFlash" on the intent need a look, though an unused extra is harmless.

The preview has to change too, because `CameraSource.start` takes a `SurfaceHolder`, and that holder is only usable after `surfaceCreated`. I'll keep the `SurfaceView` in a field and register the preview as its callback. `start` will only remember the source and try to start. The camera starts only when both the source and the surface are present, whichever arrives last. `surfaceDestroyed` clears the flag. `release` now releases the source rather than just stopping it. `start` can throw `IOException`, so `onResume` catches and logs it. `surfaceCreated` does the same, since a failed start there has no caller to report to.

For the number I'm choosing strictness over the guessing. Mapping O and l to digits, and carving twelve digits out of a longer run, both let a misread card come back with SUCCESS and a plausible but wrong N_ASSURE. That is worse than scanning again. The pattern becomes digit groups separated only by spaces. Newlines don't match it, so a number can't be glued together across lines. Each run has its spaces stripped and is returned only if it is exactly twelve digits long. A card whose digits come out as "85O3" will no longer match on that frame. The camera keeps delivering frames, so a later clean read should still get through. A run longer than twelve is now rejected outright rather than trimmed. Dash-separated groups also no longer match.

Tests need the new flow. `ScanJobsTest` no longer calls `CardCamera.show`. It has to pull the `SurfaceView` out of the preview and fire `surfaceCreated` on each callback of the shadow's fake holder, because the device would normally create the surface. Then it calls `CameraSource.show(cardText)` and uses `waitFor(capture::isFinishing)` rather than idling the main looper once. Since delivery now goes through `runOnUiThread`, a single idle may not be enough. The card text with a letter O becomes "8503 1200 1234" to match the stricter reading. The test helpers it borrowed from other test classes, `row` and `bound`, move into `TestSupport`, as do `text` and `logIn` from `AccountJobsTest`.

The tests should pin down several things. A spaced twelve-digit number on its own line is found and returned as N_ASSURE. Numbers split across lines, longer runs and letter-polluted runs give null. The camera doesn't start until the surface exists, and starts once it does. Leaving early still yields CANCELED, which `setResult` in `onCreate` keeps as the default.